Several identifiers in the settings and bookmark code have misleading names. getArabicFont sets the size for all text, the heading bookmark is called "fav", the subheading one "girlz", and there are typo'd helpers. They should be renamed to say what they do, so the code is readable, with no change in behaviour.

In the heading adapter, each row compares datamanager.getfavBookMark() against the row's parsed heading id and colours the title blue or black. It then sets the title size from appsetting.getArabicFont(). Neither name fits. The bookmark marks the last heading, not a favourite. The font value sizes every title whatever the language. So I am renaming them to getHeadingBookMark and getFontSize. The subheading adapter uses getgirlzBookMark in the same pattern, and that becomes getSubheadingBookMark.

I am keeping the preference file names and keys ("set_favbook", "favbook", "arabicfont", "Faltus") exactly as they are, so that values users already saved still load. Only the Java identifiers change. The Integer.parseInt on the heading id still throws for a non-numeric or null id, and I am leaving that behaviour alone. Every caller needs to follow the renames. That includes the dialogs and the setting data manager, and probably the activities that store bookmarks, which still need a check. A test should store a position and read it back through the new getter, getting -1 before anything has been stored.